In the search results view, double-clicking a single row that references a combined (user-defined) keyword does not open the test case that contains it. It should open the owning case or suite in an editor, the same way other step rows do, so users can navigate from search results.

In the mouseDoubleClick handler, when exactly one row is selected, the selected datum is cast to TestStep and handed to getShellParent, which also takes a TestStep. Probably rows for combined-keyword references hold a different IStep implementation, so the cast fails before any editor opens. Nothing else in getShellParent needs TestStep: it only calls getParent() and then checks for TestShell. So I widen the cast to IStep and change getShellParent to take IStep. That is simpler than adding a separate branch for the other step type. I still need to confirm that getParent() is declared on IStep.

Multi-row selections stay ignored, and sPath still stays empty when the owner is neither a TestCase nor a TestSuite. The test runs the findUDKRef("myks") search and selects the first tree item, which is a test-step row in case "a". It fires SWT.MouseDoubleClick and asserts that the active editor's input is named "a.tc". Then it closes the editors.